In the "Go to:" dialog on this question screen, picking Kass or Home opens the new screen but leaves the dialog showing over this activity. The other choices close it. Every choice should close the dialog once its screen has started. That way, going back never lands on a stale picker, and the dialog is not left attached to the activity after it navigates away.

The qgoto19c builder sets up a single-choice list, and its onClick switches on which. Cases 0, 2, 3 and 4 start their activity, run the newright/newleft transition and call dialog.cancel(). Case 1 (Kass) and case 5 (PnbActivity, the Home entry) start their activity and play the same animation pair, then just break. Single-choice lists do not dismiss themselves on a tap, so for those two entries the dialog stays up. The comments even record this as intended ("left showing", "The dialog is not cancelled"). Nothing in these lines gives a reason for it, so it looks like an omission.

The fix is to call dialog.cancel() in cases 1 and 5 after startActivity and overridePendingTransition, so they match the other cases. I also need to rewrite the comments so they stop describing the old asymmetry. I could move a single cancel below the switch, but that would change the structure of all six cases. Keeping the cancel inside each case follows the existing pattern. Home still uses the forward animation pair, unlike the quit dialog. To test it, choose each entry, including Kass and Home, then come back to this activity. The picker should not be showing, and the selected screen should still open with the same transition.